Across the client model classes, Gson's SerializedName annotation should be referenced through one shared import alias, used the same way in every model file. ProscriptPrescription needs to follow that convention, while every JSON field name and all serialization behaviour stay exactly as they are today.

Today ProscriptPrescription imports com.google.gson.annotations.SerializedName directly. It annotates its four nullable properties with it: treatmentType, patient, prescriptionOrigin and items. The other model classes are moving to an aliased import named c_2. The reason for that particular name is unclear to me, but it is probably meant to keep the models uniform or to avoid a clash with another SerializedName. I will import SerializedName as c_2 and rewrite each annotation to use the alias. I will not wrap the annotation in a typealias or change what it targets. An import alias resolves to the same annotation class, so Gson sees identical metadata.

Some edge cases need care. This file uses the bare annotation form with no @field: target, unlike ProscriptNotificationEventsInner, and I will keep that form unchanged. The string keys must stay byte-for-byte the same. The doc comment about prescriptionOrigin reusing ProscriptPrescriptionPatient stays, and so do the data-class shape and Serializable. Any remaining model files still using the unaliased import need the same treatment. A test should round-trip a ProscriptPrescription through Gson and assert that the JSON keys are still treatmentType, patient, prescriptionOrigin and items.